In the used-cars-for-sale list, rows that are reused while scrolling can show data that belongs to a different car. When a car has no photo, no price, no year/VIN combination, or no VIN, the row keeps whatever image, price, year or mileage text was there from an earlier car. A row without a VIN can also open an earlier car when tapped. Each row should show only the current car's information and should behave only as that car's row. Missing fields should appear empty, and a row without a VIN should not respond to taps.

Right now bindView in UsedCarsForSaleHolder writes to a view only when the matching data exists. Picasso loads the first image only if getImages() is non-null and non-empty. The price is set only when getPrice() is non-null. The year label is set only when both year and VIN are present. The mileage text and itemView's click listener are set only when the VIN is non-empty. None of these branches has an else, so a recycled ViewHolder keeps the earlier car's image, text and listener. The doc comment even says so. The discount view already handles both cases by toggling visibility, so the other fields are the gap.

The fix is to give each conditional an else that resets its view. For the image I cancel any pending Picasso request on mCarPhotoIv before setting the drawable to null. Without the cancel, a slow load started for an earlier car could finish later and overwrite the cleared view. The text views are set to an empty string. The click listener is set to null, so a VIN-less row no longer opens another car's details. I could hide these views instead, as the discount view does, but clearing keeps the layout stable. It also matches the comment change that says fields without data are cleared. Clearing the whole holder at the top of bindView would work too, but it clears fields that are about to be set anyway and can make the image flicker.

Some edge cases stay as they are. A non-numeric price or mileage still makes Integer.parseInt throw. An empty-but-non-null price string is not cleared, only a null one. The favourite toggle is set separately further down and is not part of this change. Both comments, on bindView and above the VIN block, need rewording so they describe the clearing.

A test should bind a holder to a fully populated car and then rebind it to a car with a null image list, a null price and a null VIN. It should check that the image drawable is null, that the price, year and mileage texts are empty, and that itemView has no click listener.